The compass tests only cover a device held upright, so the flat-on-a-table heading path is never checked. A device lying flat with its top pointing east should report a 90° heading. The listener should also use the project's shared pair type.

When the horizontal part of the heading vector is small (`Math.hypot(dx, dy) < 0.5`), `CompassListener` treats the device as flat. It asks the `WindowManager` for the display rotation and picks a rotation-matrix column and sign. Rotation 0 and unknown values use column 1 with a positive sign. The pair holding index and sign is a `KeyValue` read through `key` and `value`. I am moving it to `tuples.ValuePair` with `first` and `second`, probably to match the pair type used elsewhere. The switch logic stays the same.

In `CompassTest`, after the existing east events and the throttle wait, I'll send a rotation-vector event of {0, 0, -0.70710677, 0.70710677}. That is a quarter turn about z, so the device lies flat with its top facing east. I then wait another 210 ms before cancelling. The display rotation in the test is probably 0, so column 1 is chosen. The test should expect exactly two headings, both 90 within 1e-3. The event sent after cancel must still be ignored.